The source-list expand/collapse animation in FoodDetailWebActivity builds its ValueAnimator by passing explicit int arrays to a varargs factory. This is noisy and unidiomatic. The calls should read as plain start and end heights, with the animation behaving exactly as it does now.

The toggle code checks sourceListExpanded and creates a nineoldandroids ValueAnimator. When the list is expanded, it animates from sourceListHeight down to 0 and attaches a PanelHideListener. Otherwise it animates from 0 up to sourceListHeight and attaches a DetailPanelListener. Both branches currently wrap the two endpoints in an explicit new int[]{...}. ValueAnimator.ofInt is a varargs method, so the wrapper adds nothing. The compiler builds the same array from a plain argument list.

The cleanup is to pass the two ints directly. The endpoints, their order, the LinearInterpolator and the listeners all stay the same, so the animation does not change. Keeping ofInt is preferable to switching to ofFloat or a property animator, because that would alter the animated value type. The surrounding update code probably depends on int heights. Other explicit-array calls across the project can get the same treatment. A test, if there is one, should check that the collapse goes from sourceListHeight to 0 and the expand goes from 0 to sourceListHeight.